The check-row view in the config check screen still uses the old Android support library annotations and ContextCompat, plus the old dip-to-pixel helper. The project is moving to AndroidX and its current density utility, so this view needs to match or it will not build.

CheckConfigItemView imports Nullable and ContextCompat from the android.support packages. When its check fails, it builds a red GradientDrawable for the progress bar and sets the corner radius with DensityUtil.dip2px(getContext(), 5). The same migration is happening in other custom views and fragments, such as BodyCompositionView, WeightTextView and SimpleChartFragment. There the support imports become androidx.annotation and androidx.core.content, and DensityUtil.dip2px becomes DensityUtils.dp2px from app.util2. Keeping this view on the old packages would leave it depending on libraries the rest of the code is dropping.

The change I want is narrow. I swap the two support imports for their AndroidX equivalents, and I replace the dp conversion call with DensityUtils.dp2px using the same context and the same 5 dp value. Nothing else about the view's logic needs to move. I should still confirm that dp2px rounds the same way dip2px did, so the 5 dp corner radius renders identically. A quick build plus a visual check of the failed-state red bar is the meaningful test.